The player launcher is hard to read and maintain. Locals carry meaningless names like intent2, intent3, VersionDialogue2, dismiss2 and close2. Callback parameters are named i. Raw action strings and raw ARGB literals appear where the platform already offers named constants. One debug log tags itself with a meaningless method name, and another labels the user agent "7777". I want the launcher to read clearly, with descriptive names and accurate log labels, while its runtime behaviour stays exactly the same. Anyone changing the player paths later should be able to follow which intent or dialog piece is which.

The launcher's launchPlayer switches on playerType and builds intents for each player. For the "actionview" type, and for the non-Custom-Tab branch further down, it builds the intent with the literal string "android.intent.action.VIEW". It colours the Custom Tab toolbar with 0xFF000000. The internal player path fills intent2 with the MediaNo, MediaName, MediaUrl, MediaType, PlayerControl, Headers and UserAgent extras. The external goplayer path fills intent3 with the same extras, sets an explicit class name, uses ACTION_SEND and adds the new-task flag. When that package is missing, the code builds an install dialog held in VersionDialogue2, with buttons dismiss2 and close2.

None of this is wrong at runtime. The problem is readability. The numbered names give no hint of purpose, and the "2" suffix suggests a first dialog that this method doesn't have. The log line at the top of launchPlayer prints "m20341a:" as its prefix, which means nothing to anyone reading logcat. The last extras log prints "7777 :" for the user agent.

I'll rename by role. intent2 becomes playerIntent, intent3 becomes goPlayerIntent, and the dialog pieces become installDialog, installButton and closeButton. The install button opens the download page, so calling it "dismiss" was misleading. The dialog stays non-cancelable, the install click still leaves the dialog showing, and the close icon still dismisses it. I'll switch the literal action string to Intent.ACTION_VIEW and the colour literal to Color.BLACK. Both are the same values, so behaviour is unchanged. Color is already used in this file for the transparent dialog background, so no new import should be needed, but I'll confirm it's imported. I'll fix the log prefixes to "launchPlayer:" and "UserAgent:". The tags stay as they are, so anyone filtering on "hahawhat" or "connnn" still sees the lines.

The findViewById calls carry explicit casts to Button and ImageView. I'll drop those casts, since the generic findViewById infers the type. That depends on the compile SDK being 26 or newer, which needs a look in the build config before I rely on it. startIntentQuietly and doNothing take an int named i. Renaming it to which matches the DialogInterface.OnClickListener convention. Neither method uses it, so nothing changes.

I considered folding the duplicated extras blocks of the internal and goplayer paths into one helper. I'm leaving them apart for now. The two intents target different components and set different actions and flags. Merging them goes beyond a pure rename and makes it easier to alter one path by accident. The extra keys are strings that the receivers, MainPlayer and the goplayer splash activity, read by name, so those keys must stay exactly as they are.

Related cleanups elsewhere in the same effort follow the same rule of renaming without changing behaviour. In AdReq, buildMediaSource renames host to mediaUrl and name_userAgent to headerNames. AdItemClickListener gains generic types, and ProgressStartTask's fields are renamed. Anything that calls launchPlayer keeps the same signature, so no call sites need edits.

A test should pin down that behaviour is unchanged. For each player type, the started intent should have the same action, component, flags and extras, keyed exactly "MediaNo", "MediaName", "MediaUrl", "MediaType", "PlayerControl", "Headers" and "UserAgent". The Custom Tab should be used only for http URLs when playerControl equals "true", and with a black toolbar. When the goplayer package is absent, the install dialog should appear and close only through the close icon.